The DAO providers in the local database layer call an opaque `Preconditions.c` and expose a static `create` helper. Their names don't say what they do. This file also imports `CategoryDao` from the old `app.core.data.dao.category` package. The providers should use descriptive names that match each other and the current DAO package, so the wiring is readable and keeps compiling.

Right now `CategoryDaoProvider.get()` takes an `AppDatabase` from `databaseProvider` on every call and passes it, with the module, to a static `create`. That method wraps `module.provideCategoryDao(database)` in `Preconditions.c`. The name `c` is unclear, and `create` reads like it builds the provider, when it actually returns the DAO. The import still points at `app.core.data.dao.category.CategoryDao`, but the DAO packages now live under `app.dao.*`, so the import should follow.

I'll rename the static helper to `provideDao` and call `Preconditions.checkNotNullFromProvides` instead. I'm not inlining the logic into `get()`, because the static form lets a caller that already holds a module and database get the DAO without building a provider. The same rename goes through the sibling providers, and `AppDatabaseProvider` gets `provideAppDatabase`. Any remaining callers of `create` or `Preconditions.c` still need a look. A test should check that `provideDao` returns the module's DAO and throws when the module returns null.